SlideSwitch works, but its setup code is hard to read and easy to break. It reads its XML attributes by bare positions 0 to 8. The default color constants have names that do not match their use: the "off" color is really the thumb color, and the "thumb" color is the checked text color. One default is a raw negative integer. Some local and parameter names are unclear. I want the switch to behave exactly as it does now, with the code readable and no longer tied to the attribute order, so later edits to the styleable don't silently mix up colors.

Right now the constructor calls obtainStyledAttributes with R.styleable.slideswitch and reads every attribute by a literal index. Indices 0 to 4 are the five colors. Indices 5 and 6 are read with getResourceId, and the result is thrown away. Index 7 is the checked flag and index 8 is the shape type. For each color, a positive resource id is resolved through Resources, and otherwise ta.getColor falls back to a default. Those defaults are where the naming goes wrong. thumbColor falls back to DEFAULT_OFF_COLOR, checkedTextColor falls back to DEFAULT_THUMB_COLOR, and uncheckedTextColor falls back to DEFAULT_TEXT_COLOR. baseColor falls back to the literal -3355444.

The real hazard is the literal indices. Their meaning depends on the order the build tool assigns to the entries of the styleable. If someone adds or reorders an attribute, index 2 could stop being the thumb color and nothing would fail to compile. The generated constants R.styleable.slideswitch_ss_baseColor, slideswitch_ss_checkedColor, slideswitch_ss_thumbColor, slideswitch_ss_checkedTextColor, slideswitch_ss_uncheckedTextColor, slideswitch_ss_leftText, slideswitch_ss_rightText, slideswitch_ss_isOpen and slideswitch_ss_shape remove that coupling. I still need to confirm that the current generated indices line up with the 0 to 8 order the code assumes. If they don't, the constants change behavior, and I'd rather know than assume it is a pure rename. I'll also leave the two discarded getResourceId calls for the left and right text in place. They have no effect now, and wiring up text is a separate change.

For the defaults, I'll rename the constants to say what they feed: DEFAULT_THUMB_COLOR for the grey #ffa7a7a7, DEFAULT_CHECKED_TEXT_COLOR for white, and DEFAULT_UNCHECKED_TEXT_COLOR for #ff999999. DEFAULT_ON_COLOR already matches its use. The literal -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY, so using the framework constant keeps the value and makes it readable. I'll also rename od_id to colorResId, since it is only ever a color resource id. I considered pulling the repeated resolve-or-fallback pattern into a helper. For a five-line repetition that is more churn than clarity, so I'm keeping it inline.

A few smaller spots need the same treatment. In computeLayout, the local track_bottom is really the thumb's side length, height - 4, and the nearby comment already talks about a 36px thumb, so thumbSize fits. In the animation method, the int array built only to pass to ValueAnimator.ofInt can go, because ofInt is varargs. setChecked's parameter is named in. Renaming it to checked shadows the field, so the assignment has to become this.checked = checked. The listener then receives the parameter, which is the same value. The listener interface's flag parameter becomes checked to match.

Other files get the same kind of cleanup. The update callback that drives the animation drops its manual unboxing and its StringBuilder logging. PullToRefreshView builds its animator with ValueAnimator.ofFloat directly instead of going through ObjectAnimator with an array, which lets it drop that import. None of this should change what gets drawn or logged.

A test should pin down that nothing visible moves. Inflate a SlideSwitch with no attributes and check baseColor is LTGRAY, checkedColor is #4DD965, thumbColor is #ffa7a7a7, and the text colors are white and #ff999999. Then inflate with each ss_ color given as both an inline value and a color reference, and check each lands in the right field. Set ss_isOpen and ss_shape and confirm the checked state and shape type. Finally, check that setChecked still notifies the listener with the value passed, even when it is unchanged.